The per-view Action menu contract is too fine-grained. Each content controller has to build a state object and switch off groups of the shared Action menu one by one: start/stop group, manage policy, VPN, web app security, apply, updates, configure agents, network behaviour, view rules. The asset view even repeats a role-type check from elsewhere to decide this. Views should only report a single yes/no about the shared part of the menu, so they stop depending on every global menu group.

Today `populateActionMenu(JMenu)` in the asset controller adds its own entries, including a separator only when the popup already has components and a custom submenu. It then returns an `ActionMenuState` with seven groups switched off. Network behaviour is also hidden unless `isRoleTypeEnabled(32)` holds. Other controllers return a default `new ActionMenuState()`, or, in the ticketing list, `new ActionMenuState(false)` with only view rules switched on. That couples every view to the full list of global menu groups, and the asset view has to mirror the ADS popup check. I am changing the return type to a plain `boolean` across the content-controller family. It is probably declared on `ContentController` or a shared base, which I still need to check. The asset view, policy web app view and single-ticket view return `true`. The ticketing list returns `false`, and the `ActionMenuState` imports go away.

The risk is behaviour the old flags expressed. Whoever consumes the return value must now decide group visibility itself. That includes the role-type-32 network behaviour rule and the ticketing list's view-rules exception, and I need to confirm that code handles both rather than silently showing or dropping entries. Every remaining implementer and caller of `populateActionMenu` has to move to the new signature. `ActionMenuState` can probably be deleted once nothing references it. A test should check that, for each view, the Action menu holds the view's own entries, has no leading separator, and shows or hides shared entries according to the returned value.